After an overtime request is sent from the request form, the list of claimable check-ins often does not refresh, because the list screen is stopped while the form sits on top of it. The form screen also needs to work with the typed presenter base class and match the updated view callbacks, and some of its fields must be readable from Java helpers.

Right now OvertimeRequestFormActivity extends the untyped MvpActivity and its createPresenter returns a BasePresenter, so the base class cannot hand back a FormPresenter. The list fragment registers with EventBus in onStart and unregisters in onStop. While this activity is in front, the fragment is stopped and unregistered. So the plain post of RefreshOvertimeListForRequestFormListEvent in the success dialog's OK callback reaches no subscriber, and the list stays stale. I'll use postSticky, so the event is still held when the fragment registers again. The alternative, keeping the fragment registered after onStop, would leak the subscription. The subscriber probably needs to remove the sticky event once it handles it, or a later register will reload again. That still needs a look, and the details screen has the same issue with RefreshOvertimeListEvent.

I'll make the activity extend MvpActivity<FormPresenter> and narrow createPresenter's return type. I'll mark checkinTimeId, startTime, endTime and duration @JvmField, so Java listeners can read them as plain fields. The loading and message overrides have to match the updated FormView, which now calls the dialog callback showError. I still need to check how the presenter calls hideLoading and showLoading, so the dialog appears and goes away when it should. A test should confirm the list reloads after a request is sent while it was stopped.